When one status-document handler processes a license more than once, the second run does not cleanly complete. The session is probably left open and the license's processing flag left set. Each processing run should close its session, clear the flag and call the completion callback exactly once.

Right now `process(license)` sets up a session and starts a `StatusDocumentRequest` against the session's status document and service. When the work ends, the handler falls back to `finish()` inherited from `LcpActivityHandler`. That probably only runs the completion callback. Nothing marks the session as closed, and nothing calls `setStatusDocumentProcessingFlag(false)` on the session's license. A second `process` on the same handler can then find the license still flagged as in progress, and the completion count goes wrong. I could reset that state in each request callback, but that spreads the cleanup across every exit path. Overriding `finish()` in the handler puts it in one place: set `session.closed`, clear the license flag, then call `super.finish()`. The session can be null if `finish` runs before any processing, so I need to guard against that.

The test should build one handler with `LcpStatusDocumentAction.FINISH` and a callback that counts completions. It should process a license whose status link points at the test server and wait for one completion. Then it changes the served `updated` value so the second fetch sees a newer document, and processes again. It waits for `handler.session.closed` and asserts that the count is exactly 2.